The shared file-path helper class is named FileUtils2. That name says nothing about what the class is for, and it reads like a leftover copy of the library FileUtils class the code also uses. Rename it to something descriptive, with every caller updated and behaviour unchanged.

The helper class holds static File paths under MyApplicationVideoSlideshow.storageDir, such as appDir, tempDir, cropAudioDir, frameImageFile and changeMusicDir. It also provides helpers like formatDuration, deleteRecursively and deleteTempFiles. In this activity the seek-bar runnable calls formatDuration twice, for current position and total duration. ProjectClickListener calls both FileUtils.copyFile and FileUtils2.tempAudioDir in one line, so the two names are easy to mix up. I'm renaming the class to AppFileUtils in its own file. I'm not merging it into FileUtils because that other class probably belongs to a library.

This is a pure rename, so the static initialisation order still matters. The class reads storageDir when it first loads, and the constructor resets bytesDeleted. The doc comment on storageDir has to name the new class. Every import and every static reference has to change: SingleThemeSelector, ThemeAdapter, the audio tasks, the frame listeners, ContainsDataValue, ProjectDeleteListener, and others. The main check is a clean compile with no remaining FileUtils2 references. After that, a quick run of video playback is enough to confirm the time label still formats as before.